The binding class for the message_self_item layout, which holds the message text and its tail image, extends a helper base class, BindingBase, from a package named "unnamed". Its public bind and inflate factories also read a shared mapper holder only to force that holder to load. So the generated bindings depend on a side channel instead of the standard data binding runtime. I want this binding, and the other layout bindings that share the pattern, to rest directly on the standard androidx data binding base. Their factories should keep returning the same typed binding with the same fields.

Today MessageSelfItemBinding extends BindingBase from a package named "unnamed". Why it is named that way is unclear. The constructor stores the already-resolved message TextView and messageTail ImageView in final fields and hands _localFieldCount to the base class. Each non-deprecated factory, bind(View), inflate(inflater, container, attachToParent) and inflate(inflater), first reads BinderMapperHolder.mapper into a local DataBinderMapperImpl that is never used, then delegates with a null component. The comment says the read exists only so the holder class is loaded before binding. That unused read and the custom base class are what tie these bindings to the holder.

I want the class to extend androidx.databinding.ViewDataBinding directly and to drop the holder reads. With the standard base, mapper lookup is probably reached through DataBindingUtil when the deprecated overloads call the inherited bind or inflateInternal, so nothing needs to be touched up front. I could keep BindingBase and just stop reading the holder. That would leave the odd dependency in place, and any behaviour BindingBase adds would still need a look. Moving to ViewDataBinding removes both at once. The header comment and the constructor's javadoc also have to stop naming BindingBase and BinderMapperHolder.

The risk is the cast in the deprecated overloads. It only holds if the lookup for R.layout.message_self_item still yields a MessageSelfItemBinding. So I need to check that whatever the holder's static initialisation set up is also reached through the standard path. The same conversion applies to MessageMisabexItemBinding, MutedCustomViewBinding, ActivityStoriesBinding, ActivitySplashBinding and the other bindings. A test should call every bind and inflate overload and confirm it returns a MessageSelfItemBinding with message and messageTail non-null. It should also confirm that inflate(inflater) behaves as the parent-less, non-attaching case.